The zip helpers fail in ways callers cannot see. Unzipping a whole archive breaks when the archive lists a file inside a folder but has no separate entry for that folder. The single-entry unzip, which writes its one entry under a given file name, reports success even when the entry could not be written, and it leaves the archive open when it rejects the archive. Zipping files can report success for an archive whose final write failed, and it can leave an input file open. Unzipping should create the folders it needs, and every failure should reach the caller as a CDXException.

The two-argument unzip walks the entries, skips directory entries, and writes each file entry to entryFile(destinationPath, name). It writes nothing for a folder unless the archive has a directory entry for it that comes first. Many archives contain only file entries, such as "deep/d.txt" with no "deep/". The FileOutputStream in unzipZipFileEntry then fails because the parent folder does not exist. That IOException is only logged, so the file is missing and nobody is told. The fix is to force-create the destination file's parent folder before each write. FileUtils.forceMkdir is already available, and it does nothing when the folder exists. It throws an IOException if the folder cannot be created, and that probably lands in the method's existing error handling, which I should check.

The three-argument unzip checks that the archive has exactly one entry and that the entry is not a directory. It then writes the content under fileName, not the entry's own name. The writing helper swallows its own IOException, so a write failure, for example when destinationPath does not exist, still looks like success to the caller. Also, when the method throws INVALID_ZIP_FILE_ENTRIES, the close call after the if/else never runs, so the ZipFile handle stays open. That matters on platforms that will not delete an open file.

I want to keep unzipZipFileEntry as a logging helper, because the class comment says the two-argument unzip and unzipZipFileEntry only log failures. Changing it to throw would change that contract for other callers. Instead I have it return true after the copy and false in the IOException catch, and I update the class comment to say so. The three-argument unzip checks the result and throws DOCUMENT_COULD_NOT_BE_UNZIPPED on false. I move the whole validation and write into a try whose finally closes the zip quietly, so every exit path closes it. The empty-archive and directory checks, their messages and INVALID_ZIP_FILE_ENTRIES stay the same. One thing still needs a look: the finally in unzipZipFileEntry calls out.close() even when the stream was never opened. I need to confirm its catch covers the null case, so that a missing folder gives false and not a stray exception.

In the zipping method, the FileInputStream is closed only after a successful copy, so a copy failure leaves it open. I wrap the copy in try/finally. ZipOutputStream also writes the archive's central directory when it closes. If that close happens only in cleanup that ignores errors, a truncated archive counts as success. So I close outZipStream inside the try, and its failure goes to the same catch that logs and reports the zip failure. I should check whether a later cleanup closes it again. A second close of a ZipOutputStream is harmless, so that would be fine.

For edge cases, the two-argument unzip keeps skipping directory entries and still accepts entries like "./". The new folder creation only affects file entries. An existing destination file is still truncated and replaced.

Tests should cover three things. Unzipping an archive with only "deep/d.txt" must produce out/deep/d.txt with the right content. The single-entry unzip into a folder that does not exist must fail with DOCUMENT_COULD_NOT_BE_UNZIPPED. The existing rejections of two-entry, directory, empty and non-zip archives must keep their current codes.